On the exercise pause screen, pressing the continue button while the countdown is still running starts a second countdown. Both timers then update the same progress and text views, and each can reach its finish step. Continue should always leave exactly one countdown running, picking up from the saved remaining time.

Right now onCreate starts an anonymous CountDownTimer for duracion with a 100 ms interval. Pause and cancel only set isPaused or isCanceled, and each timer checks those flags on its next tick and cancels itself. The continue handler clears both flags and builds a fresh CountDownTimer from timeRemaining. Nothing there stops a timer that is still running, so pressing continue without pausing first, or within the 100 ms before the next tick sees the flag, leaves two timers ticking. The flags cannot tell the two timers apart, and the old timer cannot be reached because no one holds a reference to it.

I'll keep the current timer in a field, countDownTimer. The initial timer and every timer made on continue get assigned to it. Before building a new one, continue cancels the field when it is not null. This is simpler than adding an "is running" flag, and it also stops the old timer right away instead of waiting for its next tick. The existing case where timeRemaining is still 0 is not affected. The same fix is going into the sibling activities. A test should press continue twice in a row and check that onFinish runs only once.